The future-returning loaders in the multi-data-source motorsport controller (seasons, stages, active seasons, last-season stages and the motorbike-specific variants) still turn their internal task handler into a future through a wrapping `getFuture(...)` call. Other controllers, such as the notifications controller, already ask the handler for its future directly. I want this controller, and the one leftover spot in the notifications controller, to follow that same form. Nothing callers see should change: every public method keeps its signature, its result and its callback twin. What matters is one consistent way of getting a future across controllers.

Every public loader in this controller comes in two flavours. One takes a `Callback` and returns the `CallbackHandler` from an internal helper such as `getSeason`, `getStage`, `getActiveSeason`, `getAllActiveSeasons`, `getLastSeasonStages`, `getMultiLastSeasonStages`, `getSeasons` or `getStagesForSeason`. The other calls that same helper with a `null` callback and passes the result to `getFuture(...)` to return a `SimpleFuture`. So each future variant is a thin adapter over its callback variant. Only the adapter step is out of step with how other controllers do it.

The notifications controller already does this the other way for most of its methods. For example, `getSubscriptionTypes(model, null).getFuture()` and `subscribeToChannelHelper(channel, null).getFuture()` call the method on the handler directly. Its `removeAllSubscriptions` is the exception and still wraps `removeAllDeviceSubscriptions(null)` in `getFuture(...)`. That means two idioms live side by side for the same job. The fix is to switch every wrapping call in this controller, plus that one notifications method, to calling `.getFuture()` on the returned handler. The wrapping helper is probably on its way out, but whether it can actually be deleted depends on other callers, which I still need to search for. I am not touching that here.

There are other ways to do this. I could add a private shorthand in this class, or fold the null-callback call and the conversion into one internal method per entity. Either would add another layer just as other controllers are settling on the direct call, and it would make this class the odd one out again. Keeping the helper calls exactly as they are, with the same arguments and the same `null` callback, and changing only how the future is pulled out keeps the change mechanical and easy to review. It also leaves the callback overloads completely alone.

The one spot that needs care is `loadSpecificMotorbikesLastSeasonStages(bikesType: MotorbikesSport)`. It is an if-expression: when `bikesType == Motorbikes` it takes the multi-sport path with no filter, and otherwise it calls `getLastSeasonStages(null, bikesType)`. Both branches have to be converted, and the condition itself must not change. The doc comment above it still describes the behaviour correctly. The list-typed overloads for active seasons, last-season stages and seasons pass `bikesType` straight through, so they only need the same mechanical edit. The type parameters `S` and `ST` must come out the same through `.getFuture()` as through the wrapper. The compiler will enforce that, since every return type is declared.

Other files: the `removeAllSubscriptions` method in the notifications controller changes the same way. Before finishing I want a project-wide search for any remaining `getFuture(` wrapping calls in other controllers. I should confirm the method form is available on whatever handler type each helper returns, including `TaskCallbackHandler`, which this file builds from the executor submission. If any call site gets a plain `CallbackHandler` without that method, it will not compile. That would surface immediately rather than misbehave.

For tests, the behaviour to pin down is that nothing changes. For each future-returning method, the future should resolve to the same value the callback variant delivers for the same arguments, using a stubbed data source. `getSeasonById` and `getStageById` should receive the id unchanged. The single-sport `loadSpecificMotorbikesLastSeasonStages` needs two cases: `Motorbikes` must go to the multi-season path and any other sport to the single-season path. `removeAllSubscriptions` should still resolve to the boolean from the device-subscription removal.